The view holders load circular avatars and icons through a helper whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do. This makes list binding code hard to read and maintain. Circular image loading should be called through a clearly named image-loading utility.

Each holder's bind method passes the item view's context, an image URL and a target ImageView to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. In this holder that is the user's header_img loaded into head_iv. The avatar holders all use it the same way, so it is probably the circular-image loader, but its name gives a reader no clue. I am moving these call sites to ImageLoaderUtil.getInstance().loadCircle. It keeps the same singleton shape and the same three arguments, so each call is a one-line swap plus an import change. The rest of the bind logic stays as it is. That includes the existing requirement that getUser() be non-null.

Renaming in place would touch the same call sites anyway. A clean utility with a descriptive method is easier to extend. I still need to check that loadCircle applies the same circular transform and any placeholder or error handling the old method used. I also need to update every other caller, since more files change than the holders listed here. Once nothing uses the old class, it can be removed. A test should bind a holder and confirm that the image request goes to the given ImageView with a circle crop.